The card trade tests do not yet cover a server that no longer recognises the merchant's certificate (KSTATUS 01). In that case the app should obtain a fresh certificate and tell the user that the certificate was updated and the trade should be retried. We need an end-to-end test to pin this down, because a regression would silently leave merchants unable to trade.

CardTradeTest already drives full card trades against the fake server: it binds a reader, enters an amount, types the PIN, confirms the order, signs, and then checks the fail screen and the sign time. What is missing is a scenario where the server has lost the certificate. The simplest way to cause that is to clear the serial the test merchant holds on the server side, just after confirming the order and before signing. The base class needs two small helpers for this: one that wipes merchant.certSn and returns the old serial, and one that reads the current serial. That puts the fault in the server's state rather than mocking the app, so the real KSTATUS 01 path runs.

The test should pin down three things. BizdealFailActivity shows "证书更新成功，请重新交易" in tv_tip. AccountManager's bInfo PIN_DATA_CERTNO now matches the serial the server holds. That serial differs from the one that was forgotten, so a renewal really happened and the old serial was not simply kept. I use the K100 reader and an amount of 20, in line with the neighbouring tests, and I need to import AccountManager.